The grid divider's style config reuses unrelated field names. The horizontal gap is stored in `borderWidth`, the vertical gap in `cornerRadius`, and edge inclusion in `enabled`. Anyone configuring the spacing has to remember this mapping. The config fields and setters should be named for what they actually control.

Right now the `GridDividerDecoration(StyleConfig)` constructor copies `borderWidth` into `horizontalSpacing`, `cornerRadius` into `verticalSpacing`, and `enabled` into `includeEdge`. The doc comment only exists to explain that mismatch. Nothing about corner radii or an on/off switch is involved. The cause is the `StyleConfig` naming, so the fix belongs there: I'll rename the fields and setters to `horizontalSpacing`, `verticalSpacing` and `includeEdge`. Then the constructor reads fields with matching names and the comment can be shortened. I'd rather do that than add a clearer comment or alias setters, because a misleading name is what causes callers to swap the two spacing values.

The rename breaks every caller. FragmentMine uses the setters. FragmentMineMange, FragmentMineExternalpromoters and the two detail dialogs assign the fields directly and copy them into the decoration. All of them need the same update. The `borderColor` handling and the stroke paint setup stay as they are. A test should build a config with different horizontal and vertical values and check that each reaches the matching decoration field, together with `includeEdge`.